The download pre-checks call the storage helpers under different names: hasCacheSpace, hasEnoughSpace, isStorageAvailable, isSdcardAvailable, isPathValid and isValidPath. The same check can behave differently from one screen to the next. Every download entry point should make the same free-space and download-path checks against one consistent set of helpers.

In CourseNodeBaseFragment the check that decides whether downloading is allowed runs in order: network connected, then StorageUtils.hasCacheSpace(), then StorageUtils.isStorageAvailable on AppPrefs.getDownloadRootPath(). Other screens call other helpers for the same idea. Some ask about the SD card, some about "valid" paths, and one activity reads getDownloadPath instead of the root path. So the space threshold and the path test probably differ by screen. I'm moving everything onto a single StorageUtils that works against the download root, with a fixed minimum of free space. Every call site uses hasFreeSpace and isPathWritable. I keep the same order of checks and the same toasts, so users see no change in messages.

In this fragment only the two storage calls change. The network check and getCommonPperation().showToast stay as they are. The download activities and the adapter and fragment callers need the same swap. A test should cover three cases: below the minimum free space gives no_cache_space; an unwritable root path gives sdcard_invalid; when all checks pass, isAllow becomes true.